The exchange screen crashes on bad amount input. If the typed amount is only spaces, or is text that is not a whole number (such as a decimal, a symbol or a value too large for an int), tapping exchange in either the typed-amount flow or the cat-food flow throws and the app closes. The "exchange everything" path also crashes if it is tapped before the wallet balance has loaded. Bad input should instead show the usual "请输入兑换金额" prompt, and an unloaded balance should make the tap do nothing, so the screen stays usable.

All three call sites turn a string into an int with nothing around the call to catch a failure. In the typed-amount branches of onWoManDuiHuan and the second flow that calls meApi.maoliang, the guard only checks that the untrimmed text has a non-zero length. The trimmed text then goes to Integer.parseInt. So a field holding only whitespace passes the guard and parses an empty string, and any non-integer text such as "1.5" or an overflowing number throws NumberFormatException. In the whole-balance path, Integer.valueOf(userCatFood) runs on a field that, according to the existing comment, stays null until a wallet response arrives, and Integer.valueOf on null also throws NumberFormatException.

I want the fix to match what the screen already does for an empty field, so I won't add new validation UI. I'll trim the text before the length check, which sends blank input down the same path as empty input. Then I'll wrap the parse in a try/catch for NumberFormatException that shows the same "请输入兑换金额" toast and returns before meApi.maobi or meApi.maoliang is called. I could pre-validate with a regex or a digits-only input type, but a regex still misses overflow, and changing the input type lives in the layout, outside this method. Catching the parse exception covers every case in one place. For the whole-balance path no amount was typed, so a prompt makes no sense. I'll catch the same exception and return quietly, which makes the tap a no-op until the balance has loaded.

A negative number like "-5" still parses, and zero is still accepted. Neither is rejected today, and I'm leaving that behaviour as it is. Tests should check that blank, decimal and overflowing input each show the toast and never reach the API, that a valid integer still gets through, and that a null userCatFood makes no call.